In the group list, the location icon sometimes goes missing for a group that is sharing its location. It happens when the list changes, for example after leaving a group, and the group moves into a row that earlier held a group with sharing off. The icon should always match that group's current sharing state.

In the list adapter's row binding, the location icon is only ever set to GONE, and only when the group's id is not in MainActivity.activity.groupsToggled. Nothing sets it back to VISIBLE. Row views are recycled, so once a row has hidden the icon, any later group bound to that row keeps it hidden, even if that group has sharing on. The unread badge on the next line does not have this problem because it sets visibility in both directions. I'll make the location icon work the same way: one setVisibility call that picks VISIBLE or GONE from the contains check. This is simpler than adding an else branch.

A test should reproduce the reuse case. Register two users and create two groups, with sharing toggled on only for the second group (through the stored groupsToggledWithTimestamp preference). First check that the first group's icon is GONE. Then leave the first group and refresh. The second group now takes the reused row, and its icon should be VISIBLE.